Car state items such as window, lock, door and tyre, along with some other screens, resolve their label text through a second string-lookup helper on ResourcesUtils instead of the standard one. All string lookups should go through the single standard accessor, so that labels resolve consistently and the duplicate path can eventually be dropped.

Right now WindowStateItem's two constructors build the label by passing R.string.iov_car_window to ResourcesUtils.getString2. The sibling items (Lock, Door, Tyre, Trunk, Sunroof, Brake, EngineHood, Battery), BaseCarStateItem's state text, OperationErrorDetailEnum and CarWarnListActivity's page title all do the same. I don't know what getString2 does differently from getString, and it needs a look before I rely on them being interchangeable. Having two accessors for the same job invites drift, so I'll move every caller onto getString. The alternative would be to keep getString2 and make it delegate to getString, but that leaves the unclear name in place.

The drawables and the resource IDs stay exactly as they are. Only the accessor changes. Before touching getString2 itself, I still need to search the whole project for any remaining callers. A test should check that each state item's name and state text match the expected string resource.